Several Robolectric test classes for the shop app (sales, cards, orders and others) each carry their own private copy of the same helper. It posts form parameters to the local test server's api endpoint as the logged-in user and parses the JSON reply. The copies are identical, so any fix to how tests talk to the server has to be made in every class and can drift. I'd like one shared way for these test classes to call the server directly. Each test class should keep only its own scenarios, and its import list should shrink to match.

Right now the sales-jobs test class defines a package-private api(type, kv...) method. It joins the key/value varargs into a URL-encoded form body, skipping a trailing unpaired key because of the i + 1 < kv.length bound. It opens an HttpURLConnection to server.url() + "api/" + type, sets the "userssion" header from SharedPreferencesTools' stored user session, writes the body as UTF-8, reads the whole response and parses it with fastjson's JSON.parseObject. The card and order test classes hold the exact same method. All of them extend ShopTestBase, which already owns the server field, so the helper belongs there.

I'm moving the method into ShopTestBase as a protected method with the same signature and body, so existing call sites in the subclasses keep compiling unchanged. The base class then needs the JSON, JSONObject, java.io and java.net imports. In this class I drop the local method along with the imports only it used: fastjson's JSON, SharedPreferencesTools, and the stream, URL, URLEncoder and StandardCharsets imports. JSONObject stays, since tests probably still hold replies in JSONObject variables. RuntimeEnvironment also stays because other code here still imports and likely uses it. Widening visibility from package-private to protected is fine. An override or a differently-shaped variant in any other subclass would clash, though, so I'll check the remaining test classes for their own copies.

The base class is also getting more per-test reset work in startServer, which now declares throws Exception. That doesn't affect this class, but the overall behaviour should stay identical. No new test is needed. The existing sales scenarios (annual box, group buy, crowdfunding, member card) should still pass through the shared helper. A rogue local copy left behind would show up as a compile error or a silent override, so a clean compile of all test classes is the real check.